The accessor on ListenerProfile that returns its familiarity value is called getMode, which misleads anyone reading InstrumentLoader into thinking it returns a mode rather than familiarity. The accessor name should match the field it exposes, and every caller should keep working unchanged.

ListenerProfile stores a familiarity field, but its protected final accessor is called getMode. InstrumentLoader calls it in two places. One copies the incoming state's value into its own familiarity field. The other checks whether both the outgoing and incoming values are 127, alongside a non-null getCurrent(), before setting dirty. Reading that check as a "mode" comparison hides the fact that it compares familiarity with familiarity. The nearby comment still talks about "modes" and will probably need rewording. I rename the accessor to getFamiliarity and update both call sites. Adding a second accessor and keeping getMode would leave two names for one value, so I rename instead.

This is a pure rename, so behaviour should not change. The 127 comparison and the null check on getCurrent stay exactly as they are. Any other caller of getMode, such as another class in ListenerProfile's package, still needs a search, because it would stop compiling. A test should pin down that dirty is set only when both familiarity values are 127 and a current track exists.